The booking list adapter sets view visibility with bare integers, for example setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means visible. We want these calls to say what they do, so the rejection and pending display rules for the senior-faculty and inventory sections can be read and reviewed at a glance. Behaviour must not change.

In the bind logic, a faculty status of "Rejected" hides llSrFaculty and llInventory and sets the red "Rejected" badge. A status of "Pending" hides llInventory and fills txtSrFacultyStatus. A later check shows llInventory again when inventoryStatus is "Rejected". All of these calls pass 8 or 0. Those are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. Hidden sections still take no layout space, because the change keeps GONE and does not switch to INVISIBLE.

I am not touching the branch order or the known overwriting between checks. The comments already describe that order, and this is purely a readability pass. The same cleanup is going through other files in the same way: the Typeface.BOLD style, Context.MODE_PRIVATE, Color.RED, and a shared timeout constant. View is probably already imported, since the adapter uses RecyclerView view holders, but I'll confirm. No new test logic is needed. An existing or simple binding test should still pin down that a faculty rejection leaves both sections gone, and that an inventory rejection makes llInventory visible.